The PNG row decoder takes its image geometry from a request-configuration type instead of from a type that describes the image itself. As a result it cannot work with the image header that the PNG reader parses from IHDR. The decoder should be driven directly by the parsed image header, so that PNG decoding fits together with the reader and the interlace handling.

Right now PngRowDecoder keeps its header in a field typed as RequestConfig. Both constructors take that type, and the row geometry is built from it. The new PngReader holds an ImageInfo. RowState and RowFilter are also built from an ImageInfo: RowFilter reads height, width and bitsPerPixel from it, and RowState stores it as a field. So the decoder's RequestConfig parameter is the odd one out. I could add an adapter or a conversion from ImageInfo to RequestConfig, but that would tie image decoding to request configuration for no gain. Retyping the field and both constructors to ImageInfo is simpler. The initial row length is the filter byte plus either the first interlace sub-row or the full row, and that logic stays as it is.

Next I need to check where else in the decoder's body the old type's members are used, and confirm that ImageInfo provides whatever it reads. A test should decode a small non-interlaced PNG and a small interlaced one through PngReader and check the RGBA output. It should also check the row lengths for an image where some Adam7 passes are empty.